DaRenFragment no longer matches the callback names its shared base class declares for the title bar, the page title and retry. Its overrides therefore no longer line up with the base class, and the fragment no longer builds. It needs to match again, while keeping its current behaviour: "达人" stays as the title, and retry still reloads the list.

The fragment overrides setupTitleBar, updateTitleBar, getPageTitle and a protected onRetry. Its sibling screens (ContentTypeDetailActivity, DarenDetailActivity, ReportActivity) are being moved to setLeftButton, setRightButton and getTitleData at the same time. That tells me the base hierarchy now declares those names, so with @Override the old names fail to compile. I'm renaming the methods rather than adding bridging methods in the base class. A bridge would leave two vocabularies side by side, and the other screens are already dropping the old names. The bodies stay as they are. Both button hooks stay empty, the title data stays "达人", and onRetry still calls showLoading and then loadData("all", homeUrl, DaRenBean.class).

onRetry also has to become public. Java won't let an override narrow visibility, so the base probably declares it public now, and I should confirm that. There is nothing at runtime to test. The real check is that the project compiles and the "达人" title still appears. I also still need to look for any caller that uses the old names.